The response for a user's regions is modelled by several look-alike ApiResponse classes in unrelated packages, and each observer, callback and view model casts to a different one. Regions handling should share one clearly named response type, so that the casts agree and readers can tell region responses apart from other responses.

In CreateFileObserver, the default branch casts the incoming object to ApiResponse imported from app.region, and facilities come from app.facility.FacilitiesResponse. Other region consumers do the same thing with ApiResponse imported from cc, regionapi, app.network, regions and app.model. The shared name with different packages hides which response is meant. It also makes any mismatch between producer and consumer likely to show up only as a ClassCastException at runtime. One region.RegionsResponse type fixes that, and so does importing FacilitiesResponse from property. I would rather have that than another fully qualified ApiResponse, the way FileingViewModel currently separates its reports type.

This file only needs new imports and the typed local. The body that counts loadedCount and checks status stays the same. The region callbacks, LiveData types and repositories all have to move to RegionsResponse together, or the cast here fails. A test should deliver a RegionsResponse to the default branch for OK and for error statuses, and check that loadedCount still increments on every status.